Every lookup through `context.getPropertyControllers().get(...)` has to be cast to `PropertyController` before `refresh()` or `getValue()` can be called. This adds noise and extra imports to many form delegates and presenters. Lookups should return a typed controller so callers can use it directly.

Today `onAfterContainerBind` here does four things in order. It fetches the "MenuItemForReference" entry from `getPropertyControllers()`, casts it to `PropertyController`, calls `getValue()`, and then delegates to super. The same cast appears in many delegates, for "targetClass", "targetTimer", "defaultValue" and "targetAttrs", among others. The cause is that the collection returned by the context is probably not typed with `PropertyController` as its value type, so each caller asserts the type itself.

I could add a dedicated lookup helper on the context instead. But fixing the type of what `getPropertyControllers()` returns lets every call site simply drop the cast, without learning a new method. The `PropertyController` import then becomes unused in most callers and goes away. `StatusTimerConditionRefreshVCHDelegate` still declares a `PropertyController` local, so it keeps its import. A missing key still yields null, the same as before.

The remaining work is to update the context's signature and sweep every caller. After that, all modules should compile. The tests should pin down that behaviour is unchanged: `onAfterContainerBind` still reads the "MenuItemForReference" value and then calls super.